The view binding for the promo banner detail screen, like several other binding classes, looks up its child views through a helper with an unclear name, `f5.a_2`. That name says nothing about what it does and ties these classes to an odd internal dependency. The bindings should use the standard AndroidX view-binding lookup instead, without changing which ids are required or how a failed bind is reported.

Today `PromoBannerDetailBinding.bind` looks up five ids in a fixed order: button_buy_now, image_view, text_view_title, toolbar and web_view. Each goes through `a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, and `id` still holds the id that failed. The helper is probably a generic find-child-by-id, but its name hides that. The plan is to replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import to match. I could inline `rootView.findViewById`, but the AndroidX call is the standard one for bindings and keeps these classes consistent with each other.

The order of lookups and the `break missingId` flow stay as they are, so when several ids are absent, the one named in the error does not change. The same swap is needed in `ActivityHistoryOrderBinding`, `ActivityPromoBannersBinding`, `BottomDialogBuyProductBinding` and other bindings, including lookups that bind requires even though they get no field. I still need to confirm that the AndroidX viewbinding artifact is a module dependency. A test should bind a complete layout successfully, and check that a layout missing, say, web_view fails and names that id.